The mining screens can't rename a rig or a group. The repository only knows how to transfer rig ownership. Users need to rename rigs, and to rename groups, where the group's rigs move to a new path. The screen needs to show the old and new name once the rename succeeds.

Right now the repository implementation has one call, transferRigOwnership. It posts a TransferRigOwnershipRequestJson and maps the response to SuccessResponse, with success defaulting to true when null. The rename use cases need two more server calls here.

A rig rename posts to the rig's name endpoint, with the rig id in the path and a body holding the name. A group rename has no endpoint of its own on the API service, so I express it as a move. The body holds a "moves" list with one entry whose "groups" is a list holding the old path and whose "to" is the new path. The group use case calculates the new path from the parent path plus the new name. Both calls reuse the same SuccessResponse mapping as transfer. The interface and MiningApiService need matching declarations, and moveRigsAndGroups needs @JvmSuppressWildcards on its map body. A test should check that each body is built exactly that way and that a null success maps to true.